When a server error body cannot be parsed into the expected error format, the user currently sees nothing. This happens when the JSON is malformed or the error code is missing or non-numeric: the failure is only logged and no dialog appears. The user should still get an error dialog, and it should show the raw response text so they and support have something to go on. Separately, several catch blocks log the exception message directly. When that message is null, the logging call itself can fail, so logging should cope with a null message.

The overload that takes a ResponseBody reads the body with errorBody.string() inline, passes it to Gson as an ErrorResponse, then calls Integer.valueOf on the error code. Anything that goes wrong falls into a catch that only logs, so the user never sees a dialog. Because string() consumes the body and an OkHttp ResponseBody can be read only once, nothing can re-read the text inside the catch. To show the raw body, I first assign the string to a local declared before the try, then parse from that local. The catch can then call showError with context, the body, listener and type, the same way the success path does.

The local starts as null. If string() itself throws, for example on an IO failure, the catch calls showError with a null message. I still need to check what showError does with null. It may show an empty dialog or fall back somewhere, and I should confirm it does not crash. I am not adding a fallback string here; I am passing through whatever was read.

For logging, Log.e(TAG, e.getMessage()) is risky because getMessage() can return null, and Log.e probably rejects a null message. Wrapping it in String.valueOf turns null into the text "null". I apply this in every catch in the class, including the one around the debug stack trace. The other overloads, which take an already parsed error object, keep their behaviour of logging without a dialog. I only change the comment on the first of them so it no longer refers to the body overload, since that overload now behaves differently. I am not changing whether those overloads show a dialog.

Tests should check three things. A non-JSON body produces a dialog whose message is the raw text. A body with a non-numeric code also falls back to the raw text. A valid body still goes through the code-to-message path. I would also like a case where string() throws, to see what showError does with null, and a check that an exception with a null message no longer breaks the logging.